When the simulation window opens, the speed slider sits at 30 ms, but the animation keeps running at its old 500 ms interval until the slider is first moved. The menu bar also doesn't get laid out properly. The animation should follow the slider from the start, and the menu should display correctly.

Today addSpeedSlider builds a JSlider with range 10 to 100 and a starting value of 30. The existing comment admits that this 30 never reaches the Animator. The Animator keeps its 500 ms delay until a change event fires, so what the slider shows and what the animation does disagree at startup. The simplest fix is to hand the slider's initial value to _animator.setDelay right after the slider is built. I could instead fire a change event by hand, but that is indirect. The Timer's setDelay should also set the initial delay, so the value holds after a stop and restart.

Separately, the menu bar is installed after the window's last pack, so its height probably stays zero. Packing again at the end of the menu setup fixes that. Tests should check that the Animator timer's delay equals the slider value at startup, that it follows setValue(70), and that the menu bar has a positive height.